When the phone's language is Marathi (or another locale with non-Latin digits), the old photo collection record sent to the server may carry its creation time written in Devanagari numerals. The backend expects a plain ISO-8601 UTC timestamp in Western digits. We need a test that pins down the behaviour: on a Marathi phone, a collection added from the list's button uploads a creation date like 2024-01-31T10:20:30Z, so records from regional-language users are not rejected or misread.

The existing OldCollectionTest covers the plain path: the FAB on the virtual gallery list is tapped, the form is filled, the record is submitted, and it then shows in the list as "1965 • सांस्कृतिक • Temple ground". Nothing checks the format of the uploaded `createdDate`. That timestamp is probably built with a default-locale formatter somewhere in the save path. With mr-IN as the default locale, the digits could come out in Devanagari and break the server's date parsing. Whatever the production code does, the guard I want is an end-to-end assertion on the payload, not a unit test of one formatter, because any helper could be the one that picks up the locale.

The new test sets `Locale.setDefault` to `mr-IN` and restores the previous locale in a `finally` block, so the other Robolectric tests in the run are not affected. It drives the same form with the Marathi labels (शीर्षक, वर्ष, श्रेणी, स्थान), submits, and waits with `eventually` until `uploaded("oldCollection")` is non-empty. Then it reads `createdDate` through `jsonPrimitive.content` and matches it against a strict regex: four digits, then two and two, a `T`, the time, and a trailing `Z`, all in ASCII `[0-9]`. That pins both the Western digits and the UTC ISO shape. I use `single()` so that a duplicate upload also fails the test. If the assertion fails, the production formatter needs an explicit `Locale.US` or ROOT, and that code still needs a look.